Every list screen names the same two steps differently. Presenters start loading through start() or loadData(), and views receive a page of results through showTaskList, showAddressList, showProjectList, showMessageList, showDesignDetails, showIncomeActivities or onListLoaded. The income screen and every other list screen should use one shared name for each step, so the list base classes and contracts can be handled the same way everywhere.

Today InComeActivity kicks off loading with presenter.start() and overrides onListLoaded(list, pageNum) from BaseListActivity. In that override it calls super and then hides ivNoListData after any result, even an empty one. Its presenter calls mView.showIncomeActivities(list, page), also from the error branch that fills in placeholder items. The other list presenters each call their own show method, so the shared base class probably cannot rely on one callback.

I'm settling on one pair of names for the whole project: presenter.onStart() for the trigger and showListData(list, page) for delivery. That means renaming the InComeActivity override and its super call, and switching every presenter to showListData. ChooseWorkTypeActivity and ChooseTypeOfWorkActivity move from loadData() to onStart(), and the contracts and base classes need checking so the renamed methods really override. A test should confirm that an empty page still reaches showListData and still hides ivNoListData, and that the placeholder path in the presenter's error branch still delivers its list.